On the network simulation screen, tapping the change-speed button with an empty or non-numeric speed field should do nothing instead of misbehaving. The speed switch also shows as on whenever an interceptor exists, even when simulation is disabled. It should reflect the real enabled state.

Right now the btnChangeNetworkSpeed handler only checks ClickGuard.onClick and that TestInterceptor.getInstance().getInterceptor() is non-null before casting it to LimitSpeedInterceptor and applying the speed. The value from etSpeed is probably parsed further down in a way that fails or gives garbage when the text is blank or not a number. The better fix is to parse it once up front with toLongOrNull and require both the interceptor and the limit to be non-null. Wrapping the body in a try/catch would also work, but it hides real errors. I still need to check that the code further down uses this parsed limit rather than parsing the text again.

When the screen restores its state, switchSpeed.isChecked comes only from whether an interceptor exists. An interceptor can be installed while simulation is turned off, so the switch should also require TestInterceptor.enabled. This assignment stays before the listener is attached, so it still does not fire onCheckedChanged. Tests should cover blank text, non-numeric text and a valid number, and the switch state with enabled false while an interceptor is installed.